In the row binding of TodaySpecialListAdapter, the row background drawable is held in a variable named just `b`, which tells a reader nothing about what it is. Give it a descriptive name so the binding code is easier to read and maintain. Rows must look exactly the same as before.

In the binding method, I build a rounded shape with ShapeUtils.createShape and apply it to the ConstraintLayout `rootLayout` through setBackground. The fill colour depends on whether helper.getAdapterPosition() is even: even rows get color_ffd6d6 and odd rows get color_E8E8E8. The drawable is stored in a local called `b`. The only problem is that name. I'll call it `background`, which matches how it is used. That is enough, because the variable has one use right below its declaration.

The corner-radius ternary gives DensityUtils.dp2px(4) in both branches. That is odd, but folding it would be a separate cleanup, so I'm leaving the expression as it is. The colours and arguments stay the same, so rendering is unchanged. The local is method-scoped, so nothing else in the project refers to it. A check only needs to confirm that even and odd rows still get their two background colours.